Logging across the app goes through an assortment of Logger5 entry points: instance, INSTANCE, shared, main, LOGGER and static calls, with methods like log, d, info and e. This makes log calls inconsistent and hard to grep or filter. Every call site should use one logger facade with clear severity-named methods.

In GameJsBridge, each JavaScript entry point I'm looking at (destroy, gameLoaded, gameRecharge, getConfig) logs its method name and the raw message through Logger5.instance.log. Nothing about the message is logged at a particular level, and the same Logger5 is reached through many different accessors elsewhere in the codebase. I'm moving every call site to AppLogger. These bridge calls are routine traces, so they become AppLogger.debug with the same interpolated text. Elsewhere, info stays info and errors go to error. A mechanical rename keeping Logger5 would fix nothing about the severity ambiguity, so I'm mapping most calls to an explicit level.

The bridge behavior must not change. The null check in getConfig and the empty jsScope.launch blocks in destroy and gameRecharge stay as they are. Only the logging line in each method moves to AppLogger. Java callers such as PlayerSurfaceRenderer and RatioGLTextureView still need their Logger5 references replaced with AppLogger. The other files changing alongside this one cover those call sites. A quick check that no Logger5 references remain anywhere would pin this down. Because log output itself probably isn't asserted anywhere, a compile plus the existing bridge tests should be enough.